The class that creates Branch short URLs calls the Branch SDK through unclear names such as d_2.g, b_2, a0_2.h and apiClient.c, and reads the response through it.a, it.a() and it.b(). Nobody can tell from the code which SDK calls run, which makes it hard to review, debug or upgrade. I want it written against the Branch SDK's own named classes and methods, with behaviour unchanged: the same endpoint, the same accepted status range, the same exception text, and the same "data" object returned.

Today execute takes the d_2 instance from d_2.g(appContext). It uses that instance's b as the API client, or builds a new b_2 from the same instance when b is null. It calls a0_2.h(appContext) and then posts through apiClient.c, passing the URL, the "v1/url" tag, branchKey and a JSON body holding params under "url". It accepts status codes 200 through 300 inclusive and returns it.b(). For any other code it throws with the code and it.a(). It then reads "data". These map onto Branch's public API: Branch.getAutoInstance with branchRemoteInterface, falling back to BranchRemoteInterfaceUrlConnection, then PrefHelper.getInstance and make_restful_post. The response exposes statusCode, getObject() and failReason.

The rewrite has one trap. make_restful_post takes the JSON body first and then the URL, the tag and the key. Swapping names alone would pass arguments in the wrong order, so I move the body to the front. Everything else stays as it is. The URL prefix still depends on URLUtil.isHttpsUrl(null), which returns false, so the default endpoint is always used. I keep the 200..300 range exactly as it is, including 300, since tightening it would change behaviour. I keep the PrefHelper call for its side effect even though its result is unused. The file header and inline comments need the new names. Sibling Branch helpers, such as the latest-params sync class, probably deserve the same treatment so the package reads consistently.

A test should stub the remote interface and check three things. A 201 response returns the "data" object. A 404 throws with a message containing "statusCode: 404" and the fail reason. The posted body carries params under "url" with the "v1/url" tag and the branch key in their expected positions.